The app's shared helpers for toasts, app version code, diamond commodity lists, the pre-call check and dp conversion live in a class named `a` in the `coil.util` package, with one- or two-letter method names like `t0`, `s0`, `E` and `Q`. That package looks like the Coil image library, but the class is our own code. Call sites such as the login screen are hard to read and easy to get wrong: nobody can tell a long toast from a short one without opening the class. The helpers should live in the app's utils package under descriptive names, and every caller should keep the same behaviour.

Right now the login activity calls `coil.util.a.t0` in several places. It uses it for the "please agree to the policy" message on the SMS, Google and Facebook rows, and for the Google sign-in failure messages. Status code 7 gets the network-unavailable text, and any other code gets "Google login failed!". It also calls `coil.util.a.E(this)` to get the version it puts on the Google register model and passes to the Facebook login. In the helper class, `t0` is the long toast, `s0` is the short toast, and `Q` returns the diamond commodities with the first-charge offer left out. The class doc already says nothing in it belongs to the Coil library. The only problem is where it lives and what it is called.

I'll move the class into `com.branonex.gina.utils` as `CommonUtils` and rename the methods after what they do: `showLongToast`, `showShortToast`, `getVersionCode`, `getDiamondCommodities`, `getFirstChargeCommodity`, `canCallAnchor`, and `dpToPx` with `dipToPx` for the two dp helpers. I considered keeping `a` as a thin forwarding shim so callers could migrate slowly. I'm not doing that, because it would leave the misleading package in place and keep two names for each helper. Once the class sits in the same package as `UserStore`, its explicit import of `UserStore` is no longer needed and can go. The method bodies stay the same. Only names and the package change.

Every caller has to be updated in the same step, or the build breaks. That includes this login activity, the video call activity, `CallCountdownRunnable` (which imports `coil.util.a` directly and calls `a.t0`), the moment adapter's report-success toast, and probably more files that I still need to find with a project-wide search for `coil.util.a`. The main risk is mapping a call to the wrong method. `t0` must become the long toast and `s0` the short one, so each screen keeps its toast duration. `E` must become `getVersionCode`, which still returns an int used by `setVersion` and by `loginFacebook`. Another thing to check is whether any other class still lives in the `coil.util` package. If this was the only one, that directory can go too.

This is mostly a compile-time refactor. Tests should confirm that `showLongToast` and `showShortToast` use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. They should check that `getDiamondCommodities` still excludes the limited-discount commodity that `getFirstChargeCommodity` returns. They should also confirm that `canCallAnchor` still returns false with a busy or offline toast when the balance covers the price but the anchor isn't online.